The coroutine classes in the notification permission flow, and their siblings elsewhere in the app, spell out fully qualified names for SuspendLambda, CoroutineScope and CoroutineSingletons in the class header, the invoke cast and the start of invokeSuspend. This makes the files noisy and hard to scan next to the short names used everywhere else in them. The wanted result is the same code, reading cleanly with ordinary short type names, and behaving exactly as before.

Today NotificationPermissionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name, invoke casts its first argument to kotlinx.coroutines.CoroutineScope written out in full, and invokeSuspend declares its matchingState local as kotlin.coroutines.intrinsics.CoroutineSingletons set to COROUTINE_SUSPENDED, again fully qualified. Continuation, Function2, ResultKt and the rest already come in through imports, so these three stand out as inconsistent. Nothing about the logic is wrong; the long names just add clutter around the permission check and the popup request.

The fix is purely cosmetic: add imports for SuspendLambda, CoroutineScope and CoroutineSingletons and switch the uses to short names. I want no change to the permission check or the state read in invokeSuspend, whose comments note that the state is read once and that unboxing throws if the flag is null, and that behaviour must stay. I leave kotlin.Unit.INSTANCE and the androidx.compose.runtime.MutableState field as they are for now, since this pass is only about the coroutine types. Before importing I still need to check that nothing else in the file or its package already defines a clashing simple name for any of the three.

The same cleanup applies to the sibling coroutines, ErrorToastCoroutine, PopupViewTrackingCoroutine, NotificationSettingsCoroutine, ActivityLaunchCoroutine and ExitCloseEffect, so they all read alike; ActivityLaunchCoroutine also has a local cast of this.scope to CoroutineScope to shorten. A test adds nothing beyond the build: it must compile, and the existing behaviour of each coroutine should be unchanged.